Several screens, including the manage-space screen, call support-library methods by unclear one-letter names such as `ActivityCompat.i`, `ActivityCompat.j` and `getSupportActionBar().s(true)`. These probably do not resolve against the published library, so the code likely won't build and is hard to read. They should use the real, readable API names without changing behaviour.

The manage-space activity reaches three support-library calls through short names whose meaning is unclear. From the surrounding code I can tell what each one is meant to do. After `finish()` and before killing the process, the call should close every activity in the task. In `onCreate`, the action-bar call should turn on the Up arrow. On `android.R.id.home`, the call should close the screen with its exit transition. So I'll use `ActivityCompat.finishAffinity`, `setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.finishAfterTransition`. Wrapping the short names in local helpers would keep the unclear calls and would likely still fail to compile. The order stays as it is: `finish()`, then `finishAffinity`, then `killProcess` inside its try.

The same pattern shows up in other activities and adapters. Examples are `y().s(true)`, `androidx.core.app.a.j` and `.l`, the short AlertDialog builder calls, Snackbar's `r()`, Glide options and RecyclerView notifications. Those should be renamed in the same pass. I'll check any remaining files by hand. A test should confirm that the project compiles, that pressing Up closes the screen, and that the clear-data exit path still ends the whole task.